In the image editor, the field on ImageEditingActivity that holds the colour for new text stickers is called selectedStickerIndex, and the vignette colour is called selectedIndex. The names mislead anyone reading or changing the colour-picking code. The fields should be renamed to say what they hold, with no change in behaviour.

Today TextColorClickListener takes the colour int from the adapter and stores it in activity.selectedStickerIndex. It then applies that value to textInput and to the preview TextView. Its own Javadoc admits the field holds a colour "whatever the name says". AddTextClickListener also reads the same field to colour a new sticker. The fix is a plain rename to textColor, not a wrapper or setter. The activity already reads the field directly from these listeners, and adding indirection would only hide the naming problem. The old apologetic comment is dropped. Alongside this, I rename selectedIndex to vignetteColor and give other unclear activity fields clearer names.

Every reader of the old names has to be updated. That includes AddTextClickListener and probably ColorPickerListener, which its field comment says sets the vignette colour. Because vignetteColor is public static, any other users still need a look. A test should check that picking a swatch sets textColor and colours both the input and the preview, and that a new sticker gets that colour.